Paging in the search results is unreliable. Pulling to load more several times before a page arrives sends extra requests, skipping or duplicating pages. A reply that arrives after the user has left the screen can crash the app when it touches views that no longer exist. An empty result leaves the refresh and load-more spinners running. Once load-more has been switched off, it never comes back, even when a later search has more pages. Search should request one page at a time, survive late replies, always stop its spinners, and allow loading more whenever the results have more pages.

Right now `loadMore` in SearchFragment checks only `haveNext` and `page < maxPage`. It pre-increments `page` and calls `apiClient.doBookLists`. Nothing records that a request is already in flight, so a second pull before the reply sends the following page number as well. Because `callback` overwrites `page` with whatever the server reports, replies that come back in a different order leave paging inconsistent. `callback` also goes straight from parsing `pageInfo` to touching `llEmpty`, `rvSearchList`, `ptrlSv` and `getContext()`. If the view is already gone, that fails. In the empty branch it never finishes the refresh or load-more indicators. The has-more branch sets `haveNext` but never turns `ptrlSv` load-more back on, while other paths switch it off.

I'll add an in-flight flag and set it inside `loadMore` right before the request goes out. CategoryChannelFragment and CategoryBangFragment set their flag in the scroll listener instead, which means a pull gesture skipped the guard. Putting it in `loadMore` covers every entry point, and I'm moving those fragments to the same pattern. The flag has to be cleared on both outcomes. In `callback` I clear it early, before the `Integer.parseInt` calls, so a malformed page field does not leave paging locked. I also override the base class's `onRequestFailed` to clear it. I still need to check which failure paths in the base class actually call that hook. Any failure that doesn't would leave load-more stuck.

After the page fields are parsed, I'll return early when `getView()` is null. That way paging state stays current, but no view gets touched. An empty list will call both `finishRefresh` and `finishLoadMore`. The has-more branch will call `setCanLoadMore(true)` so load-more recovers after a previous last page. The string comparison of `totalPage` and `page` stays as it is.

Tests should pin down these cases:
- Two `loadMore` calls before a reply produce exactly one request.
- After a failure, a new `loadMore` sends again.
- An empty reply stops both spinners.
- A reply arriving after the view is destroyed does not crash but still updates `page` and `maxPage`.
- A reply with more pages re-enables load-more.